The shared date and dialog helpers in this utility class use short, unclear type names for Kotlin function types, Unit, continuations, coroutine base classes and the debug annotation. Logging goes through an equally unclear logger object. The code is hard to read, and it is tied to those names rather than to the standard Kotlin runtime and Timber. I want the class, and its sibling dialog coroutines elsewhere, to use the real library types and the Timber logger directly. Dialog, date-formatting and parsing behaviour and the log messages must stay exactly as they are.

Right now the helpers take callbacks typed as `l_2` and `p_2`, return `vj.p_2.a` where a Unit is expected, and cast continuations to `zj.d_2`. The two inner coroutine classes extend `bk.i_2` and carry a `@bk.e_2` annotation with file, line, method and class metadata. Logging in `formatDateFrench`, `formatDateIso` and `parseDate` calls `wl.a_2.a.g` and `wl.a_2.a.c`. From how they are used, these are almost certainly Function1, Function2, Unit, Continuation, DebugMetadata, SuspendLambda and a Timber tree. Nothing in the names says so, though, so every reader has to work that out again.

The problem is readability, and the fact that the code depends on aliases instead of the libraries it actually calls. I will rename rather than rewrite. `showYesNoDialog` and `showMessageDialog` take `Function1` callbacks. `ShowYesNoDialogCoroutine` and `ShowMessageDialogCoroutine` extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2`. `create` returns `Continuation<Unit>`, and `invoke` and `invokeSuspend` pass and return `kotlin.Unit.INSTANCE`. The annotation becomes `@DebugMetadata`, and its attribute values stay untouched. I could convert these coroutines into Kotlin lambdas or restructure the dialog flow. That would change class shapes and the call sites in other files, though, and the goal is the same runtime behaviour with honest names, not a redesign.

For logging, the `g` calls sit on the "Date is null" paths and the `c` calls in the `ParseException` handlers. I am mapping them to `Timber.Forest.w` and `Timber.Forest.e`, which keeps the apparent warn/error split. The message strings stay word for word, including "Date is null, return Date(0)" in `parseDate`, even though that method returns null there. I will use `Timber.Forest` explicitly because this is Java calling into Timber's Kotlin companion.

Some names stay for now: `kotlinx.coroutines.g_2.d`, which launches the dialogs, and the `qk.e_2` import. Their real identity is less certain, so they are left for a separate look. I need to keep generics consistent. The fields are `Function1<Boolean, Unit>` while the constructor and public parameters remain raw `Function1`, matching the current raw `l_2`. Erasure makes this source-compatible. Callers already passing lambdas or function objects should compile unchanged, but every caller of the two public helpers still needs checking.

The same renaming has to happen in the sibling coroutine classes: the LoginActivity notification dialog, the text-field dialog and the pending-transaction dialog in the prepayment fragment. In the LoginActivity coroutine, `ak.a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. That class also calls `ba.d0_2.j`, which is not covered by this pass and still needs a look. Other files that refer to the old aliases probably need the same treatment. Afterwards I should search for leftover `vj.p_2`, `zj.d_2`, `hk.` and `bk.` references so the build doesn't end up using a mix of both naming schemes.

A test should pin down behaviour that must not move. `formatDateFrench` returns null and logs a warning for a null date. `formatDateIso` returns an empty string for null. `parseDate` returns null for an empty string and for an unparseable value. The yes/no dialog should call the callback with true only from the yes button. Swapping in a planted Timber tree lets the test check that the warn and error levels and the message texts are unchanged.